The health QR code screen can crash when a network request for the code image finishes after the user has already left the screen. The late result touches a view that no longer exists. Returning from the screen early should be harmless, with no crash.

Today, in JianKangErWeimaActivity, the BitmapCallback's onSuccess calls erweima.setImageBitmap when the response body is not null. onError builds a local code image from erweima.getWidth() and getHeight(). Both assume the view is still there. The views are probably bound in a way that sets them to null when the activity is destroyed, for example view binding that is unbound on exit. If so, a response that arrives after that point dereferences null and crashes.

The smallest fix is a null check on erweima at the top of each callback, returning early if it is gone. I could instead cancel the request in onDestroy or check isFinishing. But the field itself is what gets touched, and the same guard fits the other activities with the same pattern. Those are VisitDetail, TodoDetail, CustomDetail and VisitList, and each checks a view it later uses. A test should finish the activity before the response arrives, for both the success and error paths, and check that there is no crash.